The pay web view screen sends its payment outcome codes through the EventHub wrapper. Other parts of the app, such as the recharge screen and the game-detail views, use other wrappers. These include EventCenter and EventDispatcher. Listeners may end up registered on a different bus from the one that posts, so results from this screen could go unheard. Every result this screen reports should travel on the single shared greenrobot EventBus that the rest of the payment flow uses. That covers success, pending, failure, login expiry, browser failure and back press.

Today PayWebViewActivity reports every outcome by filling in a StatTracker and posting it through EventHub.getInstance(). The codes are 9000 for success, 4000 for pending or other states, 1004 with the login-expired message, 1001 when the browser cannot be opened, and 6001 on back press. After each post except the back-press case the activity finishes. On back press it calls super.onBackPressed(). Other files in the same effort are moving off their own wrappers (bus.EventCenter, payment.EventDispatcher, bus.EventDispatcher) onto org.greenrobot.eventbus.EventBus. Once subscribers move to the default greenrobot bus, a post on EventHub probably no longer reaches them unless EventHub happens to delegate to the same instance. I would need to check that before relying on it.

The fix is to import EventBus and call EventBus.getDefault().post(statTracker) at each of the six post sites. Everything else stays as it is: the codes, the message, the order of post then finish, and calling super.onBackPressed() after posting. Some Kotlin files alias the import to keep the old name. Here I use the real class name instead, because this file is Java and cannot alias imports. Afterwards EventHub may have no callers left. That still needs a look, and so does whoever subscribes to StatTracker, to make sure it is registered on the default bus.

A test should pin down that a subscriber registered on EventBus.getDefault() receives a StatTracker with the right code in each path. It should also check that the activity still finishes afterwards.